The line-drawing redraw request goes through an oddly named `DrawLineManager.notifyDraw2()`, while the proxy already exposes a plain `notifyDraw()`. Callers should use one clearly named `notifyDraw()` entry point, so it is obvious how to request a redraw and nobody wonders what a "2" variant means.

In this color settings class, both the color-pick callback and the seekbar progress callback save the edited line (when there is one) and then call `DrawLineManager.notifyDraw2()`. In the color-pick path the redraw happens even when no line is being edited. The same call appears in the line-type fragment, the container fragment, `LineSettingImpl`, and `DrawLineProxyImp.notifyDraw()`, which logs and then forwards to it. The unclear "2" suffix is the only problem. Behaviour is not meant to change.

I'll switch every caller to `DrawLineManager.notifyDraw()`. On the manager, that name needs to keep exactly what `notifyDraw2` did today, whether it comes from a rename or from merging into an existing method. I still need to look at `DrawLineManager` to confirm this, and to make sure the proxy's `notifyDraw()` doesn't end up calling back into itself. Each call stays where it is, so the redraw still runs outside the editing-line check. It also still follows the `postValue` calls, which means observers of `mEditingLine` may see the update after the redraw, as they do now. A project-wide search must find no remaining `notifyDraw2` references. A test should pin down that a color pick or seekbar change triggers exactly one redraw, both with and without an editing line.